The test comments in the push test class open with short labels such as "D1:", "D2:" and "D3:". These labels point to a numbering scheme that a reader of the test file cannot look up, so they add noise. The comments should read as plain descriptions of the behaviour each test checks.

Each of the three test methods here carries a leading comment that starts with a code: D1 on messageSettingsRegisterAliasTagsAndQuietHours, D2 on pushListStoredAndTextMessageDetailFetched, and D3 on updateCheckDownloadsApkWithProgressAndOpensInstaller. The rest of each comment already describes the scenario well: settings registration and quiet hours, the message list and detail fetch, and the update check with download progress. The codes don't help anyone reading the test. I'll drop just the prefix and keep the wording, including the Chinese UI labels, since those match what the app shows.

This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. The other test classes probably use the same kind of prefixes, so I should check them and remove the prefixes there too for consistency. The line wrapping of the first comment stays the same; only the opening word changes.